ImageViewBottomSheetDialog, the image bottom sheet in the orders views, does not build. It reads its navigation arguments the wrong way for a fragment, and its Hilt setup does not match the explicit base-class form the rest of the app is moving to. It should compile and still get its injected Glide RequestManager.

The dialog imports navArgs from androidx.navigation. That is the Activity extension, so it does not resolve on a dialog fragment. The fragment version lives in androidx.navigation.fragment, and switching the import fixes the argument delegate without touching the code that uses it. The dialog also uses the bare @AndroidEntryPoint while extending BottomSheetViewBindingDialogFragment directly. The bare form depends on the Hilt Gradle plugin rewriting the superclass. The other screens are switching to the explicit form, so this class is probably failing for the same reason.

I'll give the annotation BottomSheetViewBindingDialogFragment::class and extend the generated Hilt_ImageViewBottomSheetDialog. I'll pass the DialogImageViewBinding type argument and the inflate reference through unchanged, as CalendarFilterBottomSheet does. The other choice is to go back to relying on the plugin transform, but that would leave this one class unlike the rest. The generated base has to carry the generic parameter and the constructor correctly, and that still needs checking once it builds. The fitContent override and the injected glide field stay as they are. A test should open the dialog through navigation with its arguments and confirm that the arguments are read and Glide is injected.